The list fragments built on the shared paged-list base class override opaque members named V, a(request), c_(viewType) and a(item, position). The two a overloads are easy to confuse. Readable names for the list adapter, item loading, item view creation and item clicks are wanted, with behaviour unchanged.

Every list screen, including this one, subclasses the generic base b_2. The base exposes its adapter as V, loads a page through a(request), builds row views through c_(viewType) and reports taps through a(item, position). Here the m() refresh checks that V is non-null and non-empty before calling d(). The load method asks for the current user at call time, and the click handler ignores null items. Because a is overloaded for both loading and clicking, mistakes are likely and overrides are hard to follow.

I'll rename the base members to itemsAdapter, loadItems, newItemViewer and onItemClick, and update every subclass together. Otherwise the @Override annotations stop compiling. That means the poetry, message and attention fragments, plus the state hooks in MinePostFragment. The adapter's own d, a and d_ stay as they are. A compile-and-smoke check should confirm that refresh, loading and click navigation behave exactly as before.